Two paths in the BK manager SDK can crash. Looking up a module through getIBKModule before any modules are registered, or for a module with no registered creator, throws a NullPointerException instead of returning nothing. Recording coin rewards from several threads can also corrupt the record. Both should fail gracefully.

Right now getIBKModule only guards against a negative module id. It then iterates sModulesInit directly, which throws if the list is still null, probably because the SDK has not been initialised yet. When it finds a matching IModuleInit, it calls BKNavigator.getCreator(...).create() without checking whether a creator was registered for that id. I'll extend the early return to cover a null sModulesInit. I'll also hold the creator in a local and return null when it is missing. The method already returns null to mean "no module", so callers should already handle that.

setCoinReward writes to sCoinRecord with no lock, and callers may come from any thread. I'll wrap the put in synchronized (sCoinRecord). That is a narrower change than swapping in a concurrent map type. Any other place that reads or iterates sCoinRecord still needs a look so it locks on the same object. Tests should cover three cases: getIBKModule returns null before init, it returns null for an id with no creator, and concurrent setCoinReward calls leave consistent entries.